The script purchase test only covers the case where the user lacks diamonds: the charge dialog appears and nothing is owned. Nothing checks that a user with enough diamonds can actually buy the 50-diamond script and is charged the right amount. That success path needs coverage too.

The existing test calls buy(glass) with too few diamonds. It waits for DiamondChargeDialog to show and asserts that the "owned" store has no row for this user and scriptId 3. It stops there, so a regression where a funded purchase never records ownership, or charges the wrong amount, would go unnoticed. I want to extend the same test rather than write a new one, because the activity, the user and the store are already set up and the dialog is already on screen.

I plan to give the user 60 diamonds through me().addProperty. Then I dismiss the open DiamondChargeDialog, which I find among the support fragment manager's fragments, so that a second buy isn't blocked or confused by it. After that I call buy again and waitFor an owned row for scriptId 3. Finally I assert that the balance is exactly 10. A check on ownership alone wouldn't show that the charge was 50 diamonds.